The list tests each carry their own private steps for opening a bottom-menu screen from the main screen and for scrolling a list to a row. A new player test suite needs exactly the same steps. Copying them again would leave three drifting versions of the same navigation. The wanted outcome is that opening a menu screen and fetching a list row each work one way for every test. The lists tests should then behave as before while using that one shared version.

In the lists test, `open(tag)` starts the app through `App.start()`. It finds the view with the given tag inside `R.id.bottomLayout`, clicks it, and returns `App.next(main).get()`. The `item` helper scrolls the RecyclerView to the index, idles the main looper 100 ms and returns the view holder's itemView. The `row` and `tap` helpers build on `item`. The player tests I'm writing also open the meditations screen with tag "2" and click a list row to reach the player. So these steps belong in the shared `App` object, alongside `start`, `next`, `idle` and `tap`.

I'm moving them into `App` as `screen(tag)` and `row(list, index)` with the same logic: the same 100 ms idle and the same non-null assertion on the view holder. That keeps the behaviour of the lists tests identical. Making `ListsTest` a common base class would also work, but the project already puts shared test steps on `App`, so I follow that.

In `ListsTest`, I drop the private `open` and `item` and call `App.screen` and `App.row` instead. The local `row` helper becomes a one-liner over `App.row`, and `tap` clicks `App.row`. The `android.view.View` import is then unused, so it goes. `App.start` is called with no arguments here, so changing its signature to a fixed media length doesn't affect these tests. The existing assertions stay unchanged: header bitmap width 120, span count 2, item count 3, and the opened player class and extras. They confirm that the shared helpers behave like the old private ones.